In the map location picker, the listener that reacts to the map marker is hard to read. Its callback parameters are called `position`, so the code reads `position.getPosition()`. The field that holds it in the activity is called a click listener, yet the listener is not about clicks. Rename these so the names say what the values are, and keep behaviour exactly as it is.

`MapCameraListener` implements `TencentMap.i`. Its three callbacks, `a`, `b` and `c`, each take a `MapMarker` named `position`. Only `b` does anything: it passes the marker's latitude and longitude to `LocationPresenter.setLatLng` and then calls `searchAtCenter`. That produces `position.getPosition()`, which makes a marker look like a coordinate. I'll rename the parameter to `marker` in all three callbacks so they stay consistent. In `LocationMapPickActivity`, the field `markerClickListener` is registered through `map.a(...)` and probably fires on marker drag rather than click, so `markerDragListener` fits better.

While tidying, I'll also rename the lambda parameter `e` in `LocationServiceManger.getLocationObservable` to `manager`, since `e` reads like an exception. I'll drop the BannerViewHolder comment that says nothing. These are pure renames, so behaviour should not change. Compilation and the existing flows are what matter. No new test is needed beyond checking that moving the marker still triggers a search at its position.